Someone locked out at the secure entry screen (PIN enabled, PIN forgotten) has no way forward: the lock only lets them unlock or stay stuck. They need a "forgot PIN" way out that signs them out and lands on the sign-in screen, with no route back to the lock.

In the nav host, the secure entry destination builds SecureEntryScreen with only onUnlocked wired to goHome. The screen is gaining an onSignedOut callback, defaulting to a no-op, plus a confirmation step before signing out. Unless the host passes a real handler, the sign-out completes but the user stays on the lock screen. So the host must pass onSignedOut, and it should navigate to Routes.SIGN_IN_METHODS with popUpTo(0). That clears the whole back stack, so Back can't return to the lock or to home for the old account. I could reuse goHome and let the start logic sort it out. Going straight to sign-in is more direct and doesn't depend on how the start route reacts to the signed-out state.

The default value keeps any other callers that pass only onUnlocked compiling. A launcher-driven Robolectric test should set a stored PIN and a signed-in user, then open the app. It should trigger "forgot PIN", confirm, and check that the sign-in screen appears and the PIN flag no longer holds. Biometric unlock should still reach home.